The music list screen still uses names left over from a video listing: the shared adapter and list are called videoFilesAdapter and videoFilesArraylist, the loading method is showVideoFiles, and the adapter's refresh method is updateVideoFiles. In fetchMedia, a variable named projection actually holds the content URI, which is misleading because the comment beside the query talks about a null projection. Other screens have similar names that are unclear or misspelled. I want the names to describe what the code actually does, with no change in behaviour, so that the code is easier to read.

MusicFilesActivity holds a static MyAdapter named videoFilesAdapter and a public static ArrayList<MusicFile> named videoFilesArraylist. showVideoFiles fills the list from fetchMedia(folder_name), sets a LinearLayoutManager, builds a new adapter, and attaches it to the RecyclerView. Both onCreate and the swipe-refresh listener call it and then call updateVideoFiles on the adapter. The list and the adapter only ever hold MusicFile items from MediaStore.Audio, so the "video" naming is wrong. It probably came from a video-list screen the class was based on. I am renaming these to musicFilesAdapter, musicFilesArraylist, showMusicFiles and updateMusicFiles, and I am updating the doc and inline comments that mention the old names.

The projection variable in fetchMedia needs fixing too. It holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and is passed as the first argument to query, which is the URI argument. The actual projection argument is null, and the comment next to it explains that null returns every column. With the variable named projection, a reader could think the column list is being set when it is not. I will rename it to contentUri. I will not add a real column list, because that would change what the cursor returns and this work is naming only.

Both fields are static, and the list is also public, so other code outside this file refers to them. MusicPlayerDetailsActivity reads MusicFilesActivity.videoFilesAdapter in its onPause to release a playing player, so it has to use the new name. In MyAdapter, the method updateVideoFiles and its parameter get renamed, and so does the comment on the static list. A project-wide search for the old identifiers is needed, since any missed caller will fail to compile. I could leave deprecated aliases in place, but for a static field that would create a second reference that could drift out of sync with the first. Renaming every use together is cleaner.

Other files have the same kind of small naming problems, so I am fixing those in the same pass. In MyAdapter, the interstitial fields InterstitialAdd and mInterstitialAdd become adMobInterstitialAd and mInterstitialAd, and each place that uses them also needs updating. In VoiceRecorder, the parameter secods becomes seconds. In VideoPlayerAllFormate, imgname becomes displayName. In MoreAppActivity, Rateus and likeIng get names that describe them, and the redundant toString() on what is already a String is dropped. Uri.parse receives the same value either way.

Nothing here changes behaviour. The refresh path still builds a new adapter and then copies the list into it. onPause still assumes the static adapter has been set by showMusicFiles, and it still dereferences the adapter without a null check. The static list is still replaced on each load, and updateMusicFiles still makes its own copy of the list. Any quirks in that flow stay as they are, because fixing them is outside this change.

To check the work, I need the project to compile with no references left to videoFilesAdapter, videoFilesArraylist, showVideoFiles, updateVideoFiles, InterstitialAdd or mInterstitialAdd. Then the screen should list the same audio files in the same order for each sort setting, both with and without a folder name. Swipe-to-refresh should reload the list. Leaving either the music list screen or the details screen while a preview plays should still stop playback through releaseMediaPlayer.